When another app shares plain text, such as a stream link, without a subject, nothing opens and the start screen just closes. Shared text should reach the link field whether or not a subject comes with it. Many apps share bare URLs, so today they simply don't work.

In StartActivity the share branch that opens TabActivity is guarded only by shareIntent.getStringExtra(Intent.EXTRA_SUBJECT) != null. Yet the value it actually uses is EXTRA_TEXT, which it puts into the "link" extra. A share carrying only EXTRA_TEXT therefore falls through and opens nothing, and the activity probably still finishes. The existing test even records this behaviour as expected. The subject is never read inside that branch, so gating on it is the bug.

The smallest fix is to widen the condition to accept a non-null subject or a non-null text, leaving the earlier branches and the body alone. I'm keeping the subject check rather than replacing it, so subject-only shares still route as before, even though that leaves "link" null in that case. The test should assert that text alone with no subject lands in the link field instead of routing to nothing, and that text with a subject still works.